The model classes in app.brand, Tag among them, depend on the app-specific helpers checkParameterNotNull and equalsNullSafe from app.bradaro.ImportTicketUtilsKt for null checks and null-tolerant equality. They should use the equivalent checks from the Kotlin runtime instead. That ties these classes to a standard library rather than an unrelated app utility file.

Tag calls checkParameterNotNull on title in its constructor and on out in writeToParcel. In equals it compares title through equalsNullSafe and compares type by reference. Both helpers come from app.bradaro.ImportTicketUtilsKt, a ticket-import utility file that has nothing to do with these models. The Kotlin runtime already offers the same two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Switching the static imports and call sites is the smallest change that keeps each call shape. I could route everything through java.util.Objects instead, but areEqual matches what the code already expresses, and other classes in the package are moving the same way.

I still need to confirm two things about the Intrinsics calls. First, checkNotNullParameter should throw on null in the same way. Second, areEqual should treat two nulls as equal and otherwise defer to equals, so a null title still compares correctly. The related classes also need their list types swapped to ImmutableList. A test should check that equals holds for matching and null titles, that a null title is rejected, and that parcel output is unchanged.